The chirp decoder has names that say the wrong thing. In the detector, the routine that reads a whole frame of bits from the sample buffer is named as if it only found a preamble, and its bit count and half-bit length carry preamble names. The decode activity calls the Goertzel filter a "detector" and its frequency factor a "threshold". The Goertzel filter's coefficients have opaque names. Anyone reading or debugging the decoder is misled about what each piece does. Please rename these to match their behaviour, with no change in what the code does.

In ChirpDetector, detectPreamble resets bits, divides the samples left after offset and startSample into 2 * preambleBits half-periods, and averages each half to build the frame. The caller searches offsets 160–189 and start trims 0–99 and accepts the first result where bits.hasSyncByte() and bits.checksumValid() both hold. So the routine decodes the whole frame, sync byte and checksum included, not only a preamble. The count of 432/352/264/224/168, picked by samples.size(), is the total number of bits, and preambleLength is really half of one bit's length. I am renaming these to decodeFrame, bitCount and halfBitLength. The comment's example figure of about 12.0 samples per half stays as it is.

The other files have the same kind of problem. In DecodeTask the constant 0.0025 is passed as GoertzelFilter's frequencyFactor parameter, yet the field is called threshold. The filter is also called detector, which is easy to confuse with the ChirpDetector named decoder. I am renaming them to frequencyFactor and filter. In GoertzelFilter, coefa and coefb become cosineCoefficient and sineCoefficient. The constructor can assign them directly, with no temporary variables. I am only renaming and not reorganising anything else, because the arithmetic and the search order must not change.

Since nothing in the behaviour changes, the risk is a reference that gets missed. I still need to search the project for other callers of detectPreamble, or for uses of the old field names, before I compile. A good test is to decode a known recording, or a synthetic buffer, and check that the frame comes out the same and passes the checksum. A second test is to check that evenMagnitude and oddMagnitude return the same values as before for a fixed input.